The hand-written serializer for FeedShowCountPackage is hard to read. Its deserialize method holds the composite decoder in a variable called b2 and the element index in one called m, and the serialize method also calls its composite encoder b2. Nothing in those names says what the values are, so anyone auditing the encode and decode paths has to trace each one back to where it is assigned. Rename these locals to names that describe their role. The serializer's behaviour must stay exactly the same. Sibling package classes are getting the same cleanup so the codebase reads consistently.

The deserializer calls decoder.beginStructure and keeps the result in b2. It then either reads both int elements sequentially and sets presence bits 1 and 2 in index, or it loops over decodeElementIndex, storing the result in m. When m is -1 the loop ends. When it is 0 or 1, the matching field is read and its bit is set. Any other value throws UnknownFieldException(m). Afterwards it calls endStructure and passes index, type and count to the synthetic constructor. The serializer keeps its CompositeEncoder in a variable also named b2. It writes type and count only when shouldEncodeElementDefault returns true or when the value is non-zero.

Nothing here is broken. The problem is that b2 and m are meaningless names, and b2 stands for a decoder in one method and an encoder in the other. The comments already explain the protocol well, but the code never uses matching vocabulary. I'll name the decoder compositeDecoder, the encoder compositeEncoder, and the loop variable elementIndex. Those names match the kotlinx.serialization types and the method the index comes from. The related classes, such as LiveBarrageInfoPackage, are getting the same names, so a reader moving between them finds the same shape each time.

I could go further and rename index and more. index is really a presence mask, and more means "done", not "more". But those names appear in comments and nearby code that I'm not touching here, and changing them widens the edit beyond a mechanical rename. To keep the rename easy to review, I'll stick to the three opaque names and leave the control flow as it is. I'll also keep the comments, because they still describe the behaviour correctly.

The risk is small but worth checking. Each reference has to be updated, including endStructure and the argument to UnknownFieldException. Every new name must be unique within its method, and none may shadow a field. descriptor, type and count stay as they are, so there is no collision. The encoder lives in a separate method, so using compositeEncoder there cannot clash with anything in the decoder. The sequential branch still sets index to 1 | 2, and the constructor call is unchanged.

For tests, a round-trip check should confirm that nothing moved. With type=0 and count=5, only count should be written, and decoding should produce an equal object. A non-sequential decode should give the same result whatever order the elements arrive in. An unexpected element index, if the format can produce one, should still raise UnknownFieldException carrying that index. These tests would probably pass unchanged before and after the rename, which is exactly what should hold.